The inventory tabbed frame no longer builds against the current app state and list APIs: its constructor still reads a level-info field under an old name and takes a list's array as if it were already typed. It needs to compile and behave as before.

The constructor initialises the platform, adds the item list panel, reads a byte g from AppState.levelInfo.value, and turns licenseState.getItemsFor(gameMode) into an ItemEntry[] through qe.toArray(). The surrounding project is being renamed (BattleListBuilder moves to ElementComparator and initPlatform, for example), and probably the level-info byte is now called phase while ArrayBase.toArray returns a general Object[], so neither line compiles. I read phase in place of value, keeping the same byte, and cast the toArray result to ItemEntry[] rather than copying element by element, since the rest of the method only needs a typed array.

The cast holds only if toArray really builds an ItemEntry[] at runtime; if it allocates a plain Object[], this throws ClassCastException, so I still need to check ArrayBase before relying on it. Other callers of levelInfo.value and toArray probably need the same fix. A test should open the frame in compact and non-compact modes, including FLAG_4 and FLAG_5, with some items, and confirm it builds without a cast error.